The novel test server starts the novel part only once per JVM, so later tests keep an API client and event-bus registration left over from earlier tests. Login tests need each test to begin with a fresh API client that points at that test's stub server.

Right now NovelTestServer.start sets the new stub server's URL in preferences and calls ServerHost.init. It then calls setApplication on NovelApp every time, but it calls init only the first time, guarded by the static started flag. That copies the app's once-per-process start-up. The effect is that ApiClient.instance, and whatever NovelApp wired up in init, survive from test to test. The login tests read ApiClient.instance for the logged-in user and clear its login info, so a client built against an earlier server, still holding an earlier user, would break them.

My plan is to set ApiClient.instance to null on every start and then call setApplication(app).init() again. Simply dropping the started guard is not enough. init probably registers NovelApp with RxBus, and a second register would likely fail or send events twice. So on any start after the first I unregister NovelApp from RxBus. I still need to check that init registers on RxBus and nothing else that can't be repeated. A test should show that a login in one test does not leak into the next one.